The bottom sheet's content lambda treats its modifier as a single modifier node. That covers its stored modifier, its constructor parameter, and the values it builds for the sheet's semantics and materialized box. What it really carries and builds is a full modifier chain: the caller's modifier, focus handling and sheet semantics combined. The wrong type makes the sheet disagree with the modifier helpers and with the code that constructs it. The sheet should accept and pass on a proper modifier chain, with its layout and semantics behaving exactly as today.

Right now `SheetContent` stores `$modifier` as a `ModifierNode`, and its constructor takes a `ModifierNode`. Inside the composable body, the value from `SemanticsModifiers.semantics(FocusUtils.applyModifier(...), false, SheetLambdas.sheetProperties)` is held as a `ModifierNode`. So is the value from `FocusUtils.materialize(composer, semantics)`. These values are not single nodes. `applyModifier` chains onto a base modifier, `semantics` adds to that chain, and `materialize` resolves the whole chain for the box that holds both scrim and content. Typing them as one node misdescribes them, and it probably no longer matches what those helpers return. I'm retyping the modifier throughout the sheet as a `ComposeModifier`.

I could keep the field as a node and cast at the call sites. That would hide the mismatch and might fail at runtime once a real chain arrives. I'd rather change the field, the constructor parameter and both locals together, so the type reads correctly end to end. I'm keeping the parameter name `modifierNode` and the constructor's parameter order. Callers then only need their argument type to match, and the existing warning about `j2`/`j3` still applies unchanged: both are `long`, so swapping content colour and tonal elevation would compile silently.

Every place that constructs `SheetContent` has to pass the chain type now, so those call sites need a look, along with any other code that reads `$modifier`. I'm also confirming that `semantics` and `materialize` are declared with matching types. Related code in the same pass, such as `StateAction` gaining two selection-handle cases, doesn't touch the sheet. A test should render the sheet with a caller-supplied modifier and check three things. The scrim and content share the same bounds. The sheet properties appear in the semantics tree. Content colour and tonal elevation land in the right slots.